The favorites grid's span lookup does not extend GridLayoutManager's span-size callback by its public name, and it overrides an unclearly named method instead of getSpanSize. So it does not work against the published RecyclerView API. It should behave as a real SpanSizeLookup so the grid lays out columns correctly.

GridItemSpanSizeLookup currently extends GridLayoutManager.b_2 and overrides a method named c(int). These names are unclear and are not the public RecyclerView API. GridLayoutManager asks its SpanSizeLookup for getSpanSize(position). A class built on these names probably does not compile against the real library, or never gets called, so the favorites grid would not get per-type column widths. The fix is to extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. The body stays as it is: it reads the adapter's item view type through FavoritesFragment and maps types to spans.

The recommendations lookup has the same problem and gets the same fix. There, the adapter accessor becomes getAdapterValue rather than getAdapter. I should check that FavoritesFragment really exposes getAdapter, and look for other classes that still reference b_2 or c. A test should check that getSpanSize returns spanCount for full-width view types and the expected smaller value for the others, and that GridLayoutManager actually calls it.